Wherever a child is placed inside a Box, the alignment call shows up as an unclear single-letter method `d` on the box scope, and some signatures use an unclear `d0.l_2` type for the scope. Readers cannot tell these calls align children within the box. The wanted outcome is that every such call and scope type reads as the standard Compose `BoxScope.align` API, so the layout code becomes readable and easier to maintain.

In FavoriteItem, the drawable-2131231515 icon is positioned with `bottomNav.d(g_2.l(modifier, 24), Alignment.Companion.getTopEnd())`. `bottomNav` is `BoxScopeInstance.INSTANCE`, and the arguments are a modifier plus an Alignment, so this is BoxScope's align. Renaming the call to `align` leaves the icon, tint and arguments 56 and 0 untouched and only makes the intent clear.

The same `.d(modifier, alignment)` pattern appears elsewhere, in FavoritesEditScreenKt, PagerButtons, GeneralSettingsKt, ProductsToolbarContent, TransitBadgeKt and JourneyLegComposables. All of them change together, otherwise the rename is only half done. Where a parameter or cast is typed `d0.l_2`, as in `JourneyLineIcon` and the TransitBadge lambda, I retype it to `androidx.compose.foundation.layout.BoxScope` so that `align` resolves. I considered leaving `d` in place and adding a comment, but that keeps the unclear name at every call site. Behaviour should not change, so compiling plus a quick check that each aligned element still lands in the same corner is enough.